Freeing up space deletes a backed-up photo from the phone, but what happens to that photo afterwards is not pinned down. Opening it should still show the full-size image, taken from the account's copy now that the device file is gone. Turning automatic backup off later must not drop it or the space it takes in the account. Photos that were never uploaded are a different case and should still leave the timeline when backup goes off. Users who free up space must not lose access to their photos or see their account usage change.

Today the free-up-space tests sign in with a backed-up photo, run the mass delete through `main_delete_button` and `success_done_button`, and check three things: the placed file no longer exists, the timeline does not say "No photos yet", and `usedBytes()` is unchanged. None of them opens the freed photo or changes the backup setting afterwards. That leaves two gaps. The lightbox could still look for the deleted local file instead of the account's copy. And turning backup off could treat the freed photo as a local-only photo that no longer waits for upload, dropping it and its bytes. The second risk is real because backup off is meant to make photos deleted outside the app, never uploaded, leave the timeline, which the upload-warnings test now asserts.

The deciding fact is whether a photo has been uploaded, not whether its device file is still there. I would rather test this from the outside than stub a flag. The new test taps the first `PhotoView` and reads the current page's `LightboxImageView` through the `lightbox_pager` adapter. It expects "40x30" as content width by height, the full-size image from the account. It then applies "no_backup" through `CameraUploadSettings.applyAutomaticBackup` and checks that `usedBytes()` still matches. I should also update the class comment.

Keying on real local ids touches other tests too. The rooms test probably has to enqueue Joe's photo with a local id that exists on this phone, taken from Jane's model, instead of a made-up "joes". The core-side change behind all this still needs a look.